The item binding classes for the level list, such as ItemLevelBindingImpl and its siblings, compare variable ids and raise property-change notifications using bare integers like 11, 18, 2 and 15. Nothing ties these numbers to the names they stand for. If the set of binding variables changes, they can silently stop matching, and setVariable would reject or misroute values. The bindings should refer to each variable by its generated BR name, so the ids track the data-binding configuration and the code says which variable it means.

At present, setVariable in ItemLevelBindingImpl checks for id 11 and routes it to setOnItemClickListener. Id 18 goes to setViewModel with a WordBank, and id 2 goes to setCurrentLevel with a LiveData<String>. Any other id falls through and returns false. The setters call notifyPropertyChanged with those same literals, 2 and 18. onChangeCurrentLevel only marks mDirtyFlags 0x1 when fieldId is 0, the whole-value change. The numbers are the positions of names in the BR class. That works only while the BR table happens to assign them exactly so. Adding or renaming any variable in the project can shift them.

The obvious fix is to use the BR constants directly: BR.onItemClickListener, BR.viewModel and BR.currentLevel for the variable checks and notifications, and BR._all in place of the literal 0 for the whole-value field change. That means importing the project's BR alongside R. I could have kept the literals and added comments naming each one, but comments do not fail the build when the ids move. The constants do, and they stay correct on their own. The comment above setVariable still describes the same behaviour: unknown ids return false, a wrong type throws ClassCastException, and the LiveData cast does not check its String element type. So I only reword it to name the constants.

The same literals appear in ItemLevel2BindingImpl, ItemDialogWordBindingImpl, ItemWordbankNameBindingImpl and ItemOptionBindingImpl, so they get the same treatment. Probably other binding classes do too, and I should check them. ItemOptionBindingImpl's comment still lists ids 15, 11 and 18. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also confirm that an unrelated id returns false, and that a LiveData update with fieldId BR._all marks the binding dirty.